The file-storage upload helper has collected small readability problems that make it harder to maintain than it needs to be. Local names are cryptic abbreviations. Some locals are declared and never used. A defensive null check clutters a return. Stray semicolons follow class bodies. The nested callback interface carries modifiers the language already implies. Object creation is wrapped in needless parentheses. The companion uploader class has the same naming habits. I want both classes tidied so they read clearly. Public behaviour, method signatures, timeouts and returned values must stay exactly as they are.

Right now, each place that builds an HttpClient in this class gets the connection manager parameters into a local called `ps`. It then sets a 30000 ms connection timeout and a 600000 ms socket timeout on it. The name says nothing. I'll call it `params` in both spots and leave the values alone. The uploader that calls `FileStorageUtils.uploadFile` has the same problem with names like `dm`, `res`, `rst` and `tmp`. I'll rename those too (`params`, `storageResult`, `result`, `line`, `leftField`) so both classes follow one convention.

The upload method ends with `bodyBuilder == null ? null : bodyBuilder.toString()`. Just above it, the failure path throws `HttpException("Upload failed")`, so the ternary suggests the builder might be null when it isn't meant to be. I want to return `bodyBuilder.toString()` directly. Before I do, I need to check every path into that return, especially what `internalUpload` hands back. If the builder could ever be null there, callers would get a NullPointerException where they used to get null. So this one edit depends on that check, not on style. If the check fails, I keep the guard.

The other edits are mechanical and don't change behaviour. The file-upload path stores the result of `upload(serverPath, channel)` in `location` and then returns it, so I return the call directly. In `main`, two branches declare a `StringBuffer bodyBuilder` and never use it. I'll delete both, and keep the `removeFile` and `recoverFile` calls as they are. There are stray semicolons after the `FileStorageUtilsResult` body and after the outer class, so I'll drop them. `(new FileStorageUtils()).new FileStorageUtilsResult()` and `(new FileUploader()).uploadToPrivateStorage(...)` lose their extra parentheses. `FileStorageUtilsResult` is an inner, non-static class, so the outer instance is still needed and that qualified `new` stays. The `ProgressCallback` interface is declared `public static abstract interface` with a `public abstract` method. A member interface is already implicitly static and abstract, and its methods are implicitly public and abstract. Cutting it down to `public interface ProgressCallback` with `void report(double percent)` therefore keeps the same contract for implementers.

The one edge case is the null-return question above. I also need to make sure the renames don't shadow anything. The new `params` is local to each try block. In the uploader, `result` replaces `rst` in two separate methods, so the names don't collide. Nothing outside these two classes should need edits, because no signature or visible name changes. Still, a quick project-wide build will confirm that implementers of `ProgressCallback` and callers of `upload` and `uploadFile` compile without changes.

For tests, I want to lock in that behaviour is the same, not just that the code looks nicer. A test should call `uploadFile` against a stubbed storage endpoint. It should check that `internalUrl`, `externalUrl` and `sha1` are filled in as before, and that `upload` returns the response body string unchanged. It should also check that a failed upload still throws `HttpException` rather than returning anything. On the uploader side, I'd assert that `uploadToPrivateStorage` still takes `size` from the local file's length and `internalFileId` from the storage result's `externalUrl`.